This draw-callback layout node still depends on imports from the Compose UI and Kotlin runtime libraries, while the neighbouring search and list-item code is moving onto the launcher package's own equivalents. Because of this mix, the class no longer fits the click and draw plumbing those callers now use. I want this class to build against the in-package types, with unchanged behaviour. The constructor should also reject null arguments before any base-class setup runs.

Right now the class pulls Modifier, DrawModifier, Canvas, MeasureScope, DrawModifierNode, LayoutModifierNode, LayoutDirection, Unit, Intrinsics, Lambda and Function0 from androidx.compose and kotlin packages. Its inner DetachCallback extends Lambda and implements Function0 through invoke(). The sibling classes such as SelectableEntryItem and ItemsLambda are changing: their click handlers now cast remembered values to ValueProvider instead of Function0. So a detach callback typed as Function0 would no longer match what the rest of the package expects. I'll drop the external imports and let the names resolve within com.android.launcher3. DetachCallback will implement ValueProvider and override produce(), keeping the same body. I still need to check that every type this file uses, including Canvas, Unit and DrawModifierNode, has a same-named counterpart in the package. Otherwise the build breaks.

In the constructor, the two checkNotNullParameter calls currently run after super(layoutNodeWrapper, modifier). That means a null could reach the base class before it is reported. I'll put the checks first, so a null fails with the named-parameter message. Statements before super() need a compiler and language level that allow them, and I still need to confirm the build uses one. If it doesn't, a static validating helper passed as the super argument is the fallback.

The drawModifier field stays null when the modifier isn't a DrawModifier. The detach path already guards against that null, so the behaviour doesn't change. A test should cover three things. A null layoutNodeWrapper or modifier throws with the matching parameter name. drawModifier is set only for DrawModifier instances. Calling produce() on DetachCallback does what invoke() did before.